The Facebook-login phone-method screen and its presenter are out of step with the rest of the phone-auth code. They refer to callback, credential and exception types by names that are unclear and do not match Firebase phone auth. They also build the phone-auth result, start the progress task and navigate to phone verification using parameter names that no longer fit the shared APIs. This code needs to work with the real Firebase types and the current signatures, so that recovering a Facebook login by phone reaches the confirmation screen as a Facebook recovery.

Right now the presenter takes callbacks typed as `w_2` and credentials typed as `u_2`, and the fragment tests exceptions against `l` and `j_2`. I can't tell what those names mean, and they hide what the code depends on. From how they are used, they are probably the verification-state callbacks, the phone credential, the too-many-requests exception and the auth exception. So I'll switch the imports to `OnVerificationStateChangedCallbacks`, `PhoneAuthCredential`, `FirebaseTooManyRequestsException` and `FirebaseAuthException`, in the interface, the presenter and the fragment together. The interface and its implementation have to agree on the callback type, so I can't change one without the other.

The shared helpers also need matching call sites. `PhoneAuth.Verification` and `PhoneAuth.Credential` now take `phoneNumber`, and the verification id goes in as `verification`. `launchWithProgress` takes its lambda as `block`. I'm dropping the positional `true` the presenter passes today, on the assumption that the current signature defaults it or no longer has it. That needs a look, so the progress indicator doesn't quietly behave differently. In the fragment, `getVerificationStateChangedCallback` names its last hook `onEachCallback`, and it still only hides progress.

Navigation is the part that changes behaviour. Today the fragment passes isFacebook false, isForgotLogin true and an unnamed false. The directions now name the flags `isSignUpFlow`, `isFBRecoveryFlow` and `isForgotLoginFlow`. This screen belongs to Facebook recovery, so I'm setting `isFBRecoveryFlow` to true and the other two to false. That matches what the e-mail method probably does, and I'll update the doc comment to say so.

Tests should check three things. `onCodeSent` yields a Verification carrying the entered number, the selected country and the id. `onVerificationCompleted` yields a Credential with the same number and country, carrying the credential instead of the id. The confirmation screen receives the recovery flag set to true and the other two set to false.